On the VIP order list, a failed pull-up to load more orders breaks paging. The page counter moves forward before the request goes out, so after a network or server error the next pull-up skips a page and those orders never show. A failed load-more also leaves the list in "append" mode, so a later refresh can add rows instead of replacing them. After a server-side error the pull indicator may also keep spinning. A failed load-more should leave paging and list state as they were, so the user can simply pull again.

Today the pull-up branch of the refresh listener does `pageIndex++` and then calls `getMyorders(pageIndex+"")`. The counter is committed before the outcome is known, so an `onFailure` or `onResultError` leaves it one page ahead and the next pull-up asks for the page after the one that never arrived. `isAddMore` is set for the pull-up and, going by its comment and the success path, is only cleared when a response is handled. After a failure it stays true, so the next successful response, even a pull-down to page "0", probably appends instead of replacing.

I'll keep the counter unchanged at call time and request `(pageIndex + 1)`. Inside `getMyorders` the page string is captured as `requestedPage`. Only when a non-null response comes back do I store it into the field with `Integer.parseInt`. I qualify the field as `MyVIPOrderFragment.this.pageIndex` because the method's parameter seems to share the name `pageIndex` and would shadow it. A pull-down success then also sets the counter back to 0 from the "0" it sent. A null parse result keeps both the rows and the counter, which fits the comment about keeping current rows.

Both `onFailure` and `onResultError` will clear `isAddMore`. `onResultError` will also call `finishedOrderListView.onRefreshComplete()` so the indicator stops there as it does in `onFailure`. The comment on `isAddMore` needs rewording to say any response ends the window. A test should fail a pull-up, then pull up again and check that the same page is requested. It should then pull down after a failure and check that the rows are replaced, not appended.